Several fields in GameBoard have names that say nothing true about what they hold, and that makes the drawing and move code hard to follow. The field that holds the move being shown is named as if it were a cell index. The copy of the board taken before a move is called "markings". The length of the selection corner strokes and the amount the board frame is shrunk both carry "icon" names. I want these fields named for what they actually hold, with no change in behaviour, so the animation and frame-drawing logic can be read without tracing every use.

Today GameBoard keeps four private fields whose names mislead. pendingIndex is never used as a cell index. It is assigned the whole move value in moveTo and in the selection handler, and it is always taken apart with Board.fromOf and Board.toOf. The paint code's marker branch treats a value above zero as "a move is pending". markings is a 256-byte array filled by System.arraycopy from board.cells. That happens just before board.apply, and again when state becomes 2. Paint reads from it so the old position stays on screen, and the javadoc already calls it a copy of board.cells. iconSize is the length of each corner stroke in the selection frame's fillRect loop. iconOffset is subtracted from panelWidth and panelHeight when the board outline and row lines are drawn.

None of this is a bug. The issue is only that each reader has to rediscover what the fields mean. The fix is a pure rename: pendingIndex becomes pendingMove, markings becomes savedCells, iconSize becomes cornerLength and iconOffset becomes frameTrim. I considered folding the cell copy into Board or turning the move into its own type. Both would change structure and risk behaviour, and the only aim here is readability. A rename of private fields is local to this class, so nothing outside has to follow.

Every use has to change in step. For pendingMove that covers the sliding-animation branch in paint, where from is read twice and to once. It also covers the marker drawing, the reset to 0 when the player picks one of their own pieces, the assignment after a successful apply, and moveTo. savedCells has a number of uses to cover. One is the allocation of 256 bytes in the constructor. Others are both arraycopy calls, the per-cell reads in the two piece-drawing loops and the two reads at the from cell. The last is the state-2 branch, where the cell value comes from the copy and not from board.cells. cornerLength and frameTrim are set in the layout code, with 6 and 2 on the large-cell path and 4 and 0 otherwise. They are read in the two outline drawRect calls, the row fillRect and the corner loop. frameTrim keeps its default of 0 in the field declaration.

Since the fields are private, the compiler will catch any use I miss. It is still worth a search to be sure no comment or string uses the old names, so the docs don't point at a field that no longer exists. The field javadoc on savedCells already describes what it holds, so its wording can stay. The comment at the constructor's allocation also still reads correctly.

I'm changing nothing else. The sprite-code mapping, the state values and the panel drawing arithmetic keep the same expressions, with only the names swapped. The order of copy then apply also stays, so the animation still starts from the old position.

A test should show that behaviour is unchanged. After a legal move, the saved copy must match the board as it was before the move, and the pending move must decode to the chosen from and to cells. Picking your own piece must clear the pending move. Paint output at each cell-size branch should look the same as before, with frame and corner dimensions unchanged.